The auto shop screen still uses the old navigation entry point and an HTML-specific dialog call, while the rest of the app is moving to a single function router. Its weex navigation and the purchase confirm dialog should go through the unified APIs, so that the screen stays consistent and builds cleanly.

Right now AutoShopActivity opens the products weex page through BaseControllerFactory.getAppController().openWeex(...). It shows its confirm dialog with BaseDialog.getInstance().showHtmlDialog(...), using a dialog object set up with isNeedInput = false and a cancel label on the left button. Elsewhere in the project, navigation calls are moving to BaseControllerFactory.getFunctionRouter(). That covers gotoChat, gotoOtherDetails, goMyAuth, goSetting and openWeex in the fragments and SettingActivity. So this activity should follow the same routing entry point. Otherwise it would rely on an app-controller method that is probably being retired.

For the dialog, I switch to showDialog. The rightListener is unchanged: the gift is still sent only on confirm. I still need to check that showDialog renders the message the way the HTML variant did, since the text may contain markup. SettingActivity renames the listener callback from onEvent to onInputConfirm. Any IBaseDialogListener implementations in this file probably need the same rename. A quick check should confirm that the products page opens and that confirm and cancel behave as before.